Tapping a home slider banner opens its link even when the banner is not marked clickable, as long as it has a URL. The same happens when it is marked clickable but has no URL. A banner should open only when it is marked clickable and also has a non-empty URL.

In the slider's click handler in HomeSliderAdapter, the check ORs two conditions: getIs_click() equal to "1" ignoring case, or getUrl() not equal to "". That means a banner the backend flags as non-clickable still opens if it carries a URL. A banner flagged clickable with an empty URL also calls module.openURL with an empty string. The intent is clearly that both must hold, so I change the operator to AND and update the comment to say so.

The surrounding try/catch stays. A null is_click still throws inside it and is only printed, so the tap does nothing. With AND, a null url on a clickable banner still reaches getUrl() and ends up in the catch. A test should cover all four combinations of is_click and url. Only "1" with a non-empty URL should call openURL, and "1" should still match ignoring case.